The DispatchLambda file in app.actions uses internal and experimental Compose APIs without declaring opt-in, and two of its casts name raw Function1/Function0 types rather than ordinary Kotlin function types. The file should compile cleanly alongside its sibling action files, and the casts should read as normal Kotlin so the code is easier to follow and maintain. Behaviour must not change.

DispatchLambda already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach Compose internals. It also touches experimental UI API, probably through the selection magnifier helper or the focus properties fetch, and has no file-level opt-in for it. A sibling file in the package gets its OptIn annotations next to the Suppress line, so I'll add an OptIn for ExperimentalComposeUiApi at file level. That is cleaner than marking each call site, because the calls are spread across more than one large when. I still need to check whether anything else in the file needs a foundation opt-in.

Two casts need tidying. Case 6 builds a DrawerState with `second as Function1<DrawerValue, Boolean>`, and case 10 passes `second as Function0<*>` to Snapshot.observe. I'll write these as `(DrawerValue) -> Boolean` and `() -> Any?`. On the JVM both erase to the same interfaces, so the runtime checks and unchecked-cast behaviour stay as they are. The function-type form is what DrawerState's confirmStateChange and observe's block parameter actually declare. No other cases need touching. A test should check that kind 6 still yields a DrawerState with the given initial value. It should also check that kind 10 still runs the block under observation, with the read observer invoked.